The edit-contact screen has two problems. A contact name made only of spaces passes the empty-name check and gets submitted. When the screen opens with no contact, it still goes on to build its layout after asking to close, which can crash. Whitespace-only names should be rejected, and a missing contact should just close the screen.

In onCreate, when contact is null the activity calls finish() but keeps running. It goes on to setContentView and initViews, and those probably touch contact and fail with a null dereference, because finish() only schedules the close. Returning right after finish() stops the rest of setup. That is simpler than wrapping the remaining setup in an else branch, and it matches how the null case is already written.

In the save path, the name check tests TextUtils.isEmpty on nameEdit.getText().toString(). A string of spaces is not empty, so it passes and goes on to the network check. Trimming before the check makes blank names show userinfoconfirm_name_empty. I am leaving the submitted value alone for now. Whether the stored name should also be trimmed still needs a look at where the name is read later. Tests should cover a spaces-only name showing the empty-name toast, a normal name passing, and launching without a contact finishing without a crash.